Login type and activity result codes are compared as bare numbers such as 1, 2, 73, 74 and 75 across the app. The meaning of each value is spread over comments and is easy to get out of sync. Every place that reads or writes these values should use one named source of truth.

In StartupActionsAsyncTask, startup decides whether to open the CAS session as a Facebook login by checking PreferenceUtils.getLoginType(...) == 1. Nothing here says 1 means Facebook. Only a comment in LoginFailActivity ties 1 to Facebook, and one in GoogleUtils ties 2 to Google. If the Facebook login writes a different value than the one this check expects, startup quietly treats the session as non-Facebook. I'll compare against LoginActivity.LoginType.FACEBOOK instead. That adds an import of LoginActivity to this task, and the rest of the call stays as it is.

For the comparison to mean anything, every writer and reader has to go through the same names. So I'll also update FacebookUtils and LoginFailActivity where they store the type, GoogleUtils where it checks, and the defaults in PreferenceUtils.getLoginType to use NONE. The values need to stay 1, 2 and 0, since users already have them stored in shared preferences. I'd add a test that saves a Facebook login type and checks that startup passes true to startCasSessionAsync. It should also cover the default, which must not count as Facebook.